The redeem-method handling and the bird image dialog in RequestFragment carry needless clutter: a single-use local for the dialog title, and a raw cast of the Glide chain to RequestBuilder, which brings an extra import and an unchecked raw type. Tidy this code so it reads cleanly and keeps behaving exactly as it does now.

Right now the payment-method selection stores `paymentMethodTitle(which)` in a local `fTitle`, uses it once in `formDialog.setTitle`, and then shows the dialog. In the bird image dialog, the `onShow` listener wraps the `Glide.with(imageLayout).load(imageUrl).placeholder(...)` chain in a cast to raw `RequestBuilder` and then calls `into(alertImageView)`. The cast isn't needed, because `placeholder` already returns a typed request builder. The raw type only loses the generic parameter, probably triggers unchecked warnings, and is the sole reason the `RequestBuilder` import exists.

I'll inline the title call and drop the cast. That lets me remove the import, and the dialog title, placeholder and target stay the same. The same kind of cleanup fits `IdropViewModel`, where `showBirdDialog` gets `response.message` and `response.bird` through throwaway locals. Inlining them there leaves the `BirdModel` import unused, so that goes too. None of this changes behaviour, so there's nothing new for a test to cover. The checks are that the build compiles without the cast and that the dialog title and placeholder image still show as before.